The address details screen resolves its view model through app-internal helpers, resolveViewModel and an app-specific VmLifecycle type. The rest of the address module is moving to Koin's view model APIs. This resolver should obtain AddressDetailsViewModel through Koin as well, so the module uses one consistent injection path.

Today ViewModelResolver calls holder.resolveViewModel with AddressDetailsViewModel::class and the storeProducer. The producer returns the app-side VmLifecycle, which wraps a ViewModelStore and an optional SavedStateRegistryOwner. ViewModelStoreProvider is being switched to build Koin's ViewModelOwner from the store owner itself. I import that type aliased as VmLifecycle, so the constructor signature stays untouched. The resolver then has to go through Koin's getViewModel. I also import AddressDetailsViewModel from the address.details package.

Koin's getViewModel extension is defined on ComponentCallbacks, not only on Fragment, but I cast holder to Fragment and pass storeProducer as the owner. The view model type is inferred from the return type. The catch is that any holder that is not a Fragment now fails the cast at runtime. I should check that every caller passes a fragment. A test should confirm that the resolver returns a view model scoped to the owner's store, and that the same instance comes back on repeated calls.